The programs screen tests check list contents but never which tab is selected. Opening "all programs" should land on the first tab and opening "my programs" on the second. A regression that opens the wrong tab would go unnoticed, so the tests should catch it.

Right now j17 and j18 in ProgramasTest get a MeusProgramasActivity through the todosOsProgramas or meusProgramas helper. They then go straight to the RecyclerView that belongs to ProgramasListFragment or MeusProgramasFragment. The lista helper probably finds the fragment by class, whatever page is showing, so the tests pass even if the activity opens on the wrong page. HomeTest already checks that "ver todos" passes the "tab" extra as 1, but nothing checks that the activity turns that extra into the right ViewPager page.

I'll assert on getCurrentItem of the ViewPager with id R.id.viewpager right after the activity opens, before any list checks. It should be 0 for all programs in j17 and 1 for my programs in j18. Reading the pager's state is more direct than trying to infer visibility from the fragments. The index is known to be set at that point only if the activity applies it while starting up, which I still need to confirm. I also want to check what each helper passes as the tab, and what happens when no extra is given.